The mosaic tool lacks a test for one case: the user taps Save and then taps Close before the save finishes. In that case the dialog should close, the pending save should finish without a crash, and the photo editor should still accept touches. A touch block left on the window would make the editor look frozen, and a crash on a detached dialog would lose the user's work. We want this case (J23 in the editor-tools jobs) pinned down by a test alongside the other editor-tool jobs. It should be deterministic and should not depend on background-thread timing.

The existing jobs in EditorToolsMoreJobsTest open the editor through openEditor(), pick a tool through onToolSelected, and check results through AppTestSupport.waitFor and settle. The mosaic dialog is found by the "MosaicFragment" tag, and its Save and Close controls are ivSave and ivClose. My inference is that Save runs on an AsyncTask and blocks touches on the editor window while it works. I still need to check MosaicFragment to confirm it sets FLAG_NOT_TOUCHABLE and clears it when the task ends. The risk is that the task's completion touches a fragment that has already been dismissed. That could crash, or return early before restoring the window.

To make the race deterministic, I'll hold the save task rather than let it run. ShadowPausedAsyncTask.overrideExecutor(saves::add) collects the background Runnable in a List, so Save only queues the work. Close then runs while the save is truly pending. I wait for the fragment to disappear, then run the queued runnable myself and settle the main looper so that onPostExecute is delivered. Real threads with sleeps or latches would give flaky ordering. Skipping Save entirely would not exercise the scenario at all. The new imports are WindowManager, List, and the shadow class.

The test should check three things. First, exactly one save was queued, which guards against double submission or the save never starting. Second, the dialog really closes. Third, after the late save completes, the FLAG_NOT_TOUCHABLE bit in editor.getWindow().getAttributes().flags is zero. Any exception from running the save fails the test, which covers the no-crash part. If the test exposes a real failure, MosaicFragment will need a guard, but nothing else should need to change for this coverage.